Standalone packaging builds its exclude patterns as regular expressions from the application's absolute path. It only escapes dots. A path containing other regex metacharacters, such as parentheses, brackets, plus signs or dollar signs, produces patterns that fail to match or fail to compile. As a result, the "no sources" excludes break for such directories. The application path should always be matched literally.

At present, appRootString is built by turning backslashes in appRootDir.getAbsolutePath() into forward slashes and then escaping every dot. The comment says exclude entries are regular expressions, so the root path is probably concatenated into the patterns used for the 'no sources' option. Escaping only dots leaves every other metacharacter live. A directory like "C:/Program Files (x86)/app" or one containing "+" or "[" turns into a group, quantifier or character class, so the excludes either miss or throw on compile.

The right tool is to wrap the slash-normalised path in Pattern.quote, which emits a \Q...\E literal block. I prefer that to extending the manual replace chain with more characters, because that chain is easy to get incomplete. Pattern.quote also handles a path that itself contains "\E". Backslashes are already converted to slashes first, so the quoting does not alter separators. I still need to check how appRootString is concatenated with the rest of each exclude so the suffixes stay outside the quoted block. A test should pin down a root path containing dots, parentheses and a plus sign, and confirm the resulting exclude patterns match the intended files and nothing else.